The ToPDeviceTransactionTest setup reflectively swaps a test VelsaRioSDK into the SDK's static singleton and never puts the old value back. The test instance then leaks into every later test in the same JVM, which can make other tests pass or fail depending on run order. After each test, the singleton should hold whatever value it had before that test ran.

Right now the @Before method builds a VelsaRioSDK with in-memory storage, a no-op log and deliberately unusable datasources. It gets the private static field `instance` through reflection, makes it accessible, and sets it to that object. The field reference is a local variable, and nothing remembers the earlier value. Robolectric probably runs many test classes in one process. Any later test that calls into the SDK singleton then picks up this stubbed instance with its throwing `unused` proxies, and the result depends on test order.

To fix it, I'll make the reflected Field a test field and read the current value with `get(null)` before overwriting it. An @After method then writes that value back. Restoring the captured value is better than nulling the field, because it preserves whatever state existed before. If that was null, null gets restored, which also covers the case where nothing was initialised. AuditLogger.configure also touches global state and still needs a look, but I'm leaving it alone for now. A useful check is that after tearDown, `instance` is identical to what it was before setUp.